The binding class for the food photo review list item can't be created from a layout. It holds the root ConstraintLayout and the item's child views (confidence dot, grams input, menu and remove buttons, name, macros and "needs match" texts) and exposes getRoot. But there is no static way to inflate the layout or to bind an already inflated view, so an adapter can't build one. Item rows should be creatable with the same inflate and bind calls the other binding classes in the package are getting. A missing child view should fail clearly, naming that view's ID.

Right now this class has its fields, a constructor taking the ConstraintLayout root plus the seven child views, and getRoot. Nothing builds one from a View or a LayoutInflater, so any caller would have to look up each child by hand and call the constructor itself. Several sibling binding classes in the same package, such as the search-tip and search-food ones, are getting the same factories. I want the conventional trio here too.

I'll add inflate(inflater), which delegates to inflate(inflater, null, false), and a three-argument inflate. That one always inflates R.layout.listitem_food_photo_review_item with attachToParent false, then calls parent.addView itself when asked. Inflating unattached means the view handed to bind is always the layout's own root, not the parent, so the ConstraintLayout cast holds. One edge case: passing attachToParent true with a null parent throws a NullPointerException at addView. That matches the other classes and the @Nullable contract callers already know.

bind looks up each child with ViewBindings.findChildViewById, in order: confidence_dot, input_grams, menu_button, remove_button, text_macros, text_name, text_needs_match. It records the current ID before each lookup. On the first null it breaks out of the labelled block and throws a NullPointerException reading "Missing required view with ID: " followed by the resource name. I prefer this to repeated findViewById with separate throws because the error path lives in one place. The message also names exactly the view that is absent. The imports for LayoutInflater, ViewGroup, Nullable and ViewBindings must come in. R is imported from ee.geneto.app, which differs from this class's package for reasons that are unclear, and I'll match what the siblings use. TextInputEditText and ConstraintLayout are probably imported already, but that needs a look.

A test should inflate the real item layout and check that every field is non-null and that getRoot is the inflated view. It should also bind a root missing one of those IDs and assert the NullPointerException message names that ID. Finally, inflating with a parent and attachToParent true should leave the root as a child of that parent.